Java code across the project reaches straight into Kotlin's internal `EmptyMap` singleton (`EmptyMap.INSTANCE`) to get an empty map. That ties us to a Kotlin stdlib implementation detail. We want these call sites to get the empty map through Kotlin's public API and to be typed as plain `java.util.Map`.

In `ViewMeasurePolicy.measure_3p2s80s`, the local for alignment lines is declared as `EmptyMap` and assigned `EmptyMap.INSTANCE`. The same pattern shows up in many other classes: default-argument branches in the Compose helpers, `getAlignmentLines`, `getExtras`, and config defaults. `EmptyMap` is an internal class of the Kotlin stdlib. Java can reach it, but its name and singleton field are not a contract. Referring to them directly couples us to how the library happens to implement the empty map.

The public way to get it is `MapsKt.emptyMap()`. It returns the same shared empty map, so behaviour should not change: it stays read-only, equals any other empty map, and the same instance is reused. In this file I also widen the local's type to `java.util.Map` and add that import, because the concrete type is no longer needed. The remaining `kotlin.collections.EmptyMap` references elsewhere get the same swap. A check worth having is that the zero-children path still returns a result with an empty alignment-lines map.